BuilderHelpers is a grab-bag utility class whose helpers for building immutable lists and putting counts into maps are spread across unrelated call sites. It should be broken up, with each helper living alongside related factory or builder utilities, so callers stop depending on one catch-all class.

In SearchResultsBuilder, two places call BuilderHelpers.addAllAndBuild. One appends the grid sections produced by buildGridSections onto the existing sections builder. The other puts the suggestion item first and then appends all list and grid rows. Other call sites across the codebase use BuilderHelpers.build and BuilderHelpers.putCount. BuilderHelpers is being dissolved. The plain build helper goes to ListBuilders, which this file already uses for ListBuilders.build(pending). putCount goes to ProviderFactory, and addAllAndBuild goes to RectFactory.

Here I only repoint both addAllAndBuild calls to RectFactory. The signature and behaviour should be the same: add everything, then return the built ImmutableList. I still need to confirm that in RectFactory, and check whether this file needs an import changed. The suggestion has to stay first, and the empty-pending case has to behave as before. A test should pin down row order and contents for search results with and without a suggestion. Every remaining BuilderHelpers reference must go before the class is deleted.